On the registration screen, the gender field has two text listeners: one set up with the other field listeners, and a second one added only to refresh the Next button. Gender handling is split across two places, and the button refresh runs apart from the field's own listener. Gender changes should be handled in one place, and the Next button should still update correctly whenever a gender is picked or changed.

Right now setTextChangeListeners attaches a TextWatcher to the gender field, and its afterTextChanged is empty. Separately, buttonVisibilityCheck registers its own watchers on several fields, including one on gender_selection and one on mobile_country_code, and both of those call checkNextButtonEnable. So a gender change fires two watchers, and only the second one refreshes the button. This is redundant. It probably also makes the ordering fragile, because the refresh sits in a different listener from whatever the gender watcher itself does.

The smallest consolidation is to call checkNextButtonEnable from the existing gender watcher's afterTextChanged and drop the extra gender watcher in buttonVisibilityCheck. The dial code watcher there stays as it is. I could instead strip the gender watcher out of setTextChangeListeners, but it is the field's own handler and the natural place for this. Keeping both with the call would refresh the button twice per change. I also need to update the KDoc on buttonVisibilityCheck so it no longer claims to watch gender, and point it to setTextChangeListeners. I still need to confirm that setTextChangeListeners always runs on this screen wherever buttonVisibilityCheck does; otherwise gender changes would stop enabling Next. A test should pin down that Next becomes enabled once gender is chosen and every other required field and the terms checkbox are valid, and that it stays disabled while gender is empty.